In the AdMob banner loading code, the local holding the built AdMob request is named `requestBuilder` even though it is a finished request, not a builder. It also sits next to our own `adRequest` and is easy to confuse with it. I want clearer naming so readers don't misread which request goes to `loadAd`. Behaviour must not change.

In `AdmobBanner`, the value passed to `bannerView?.loadAd(...)` comes from `AdRequest.Builder()...build()`, so it is already a built `com.google.android.gms.ads.AdRequest`. Its name, `requestBuilder`, suggests otherwise. The same scope also holds `adRequest`, which is our own request object. That one goes to `AdUtils.toBannerTag` and `BannerAdListener`. Renaming the local to `adMobRequest` says what it is and which SDK it belongs to, and keeps it distinct from `adRequest`. I don't rename `adRequest` itself, since it probably flows through many signatures and would widen the change.

There are only two uses, the declaration and the `loadAd` call, so the rename is mechanical and changes nothing at runtime. `AdmobBannerFullScreen` uses the same pattern, and I'll give it the same name there. While tidying, I can drop the unused locals and import in `AdmobNative`. No new test is needed. The existing load paths should still compile and behave the same.